The product group adapters, including the editable group list with edit, delete and add-subcategory actions, build on an expandable-list base whose classes and methods have opaque names like com.c.a.a.a_2, a(), b(), e() and f(). Nobody reading the adapter can tell which override creates a parent holder, which binds a child, or what toggles expansion. I want these adapters written against the readable expandable RecyclerView library API: named adapter, parent item, and view holder types and descriptive method names. Behaviour must not change. This matters because the current names make the code hard to maintain and easy to break.

Right now ProductNewGroupAdapter extends com.c.a.a.a_2 and overrides four methods, three of which tell each other apart only by their parameter lists. a(ViewGroup) forwards to createParentViewHolder and b(ViewGroup) to createChildViewHolder. One a(...) overload binds a parent through bindParentViewHolder and the other binds a child through bindChildViewHolder. The constructor takes a List of com.c.a.b.a_2. findParentDatum gets the groups by calling a(). In the parent holder's click listener, b() tests whether the row is expanded, f() collapses it and e() expands it. What these calls mean is clear only from how they are used.

The base classes map onto the bignerdranch expandable RecyclerView API: ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. Their methods are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, getParentItemList, isExpanded, expandView and collapseView. I plan to rename every reference to these, including the types in the signatures of the public bindParentViewHolder and the local list in findParentDatum. The roles follow from how each opaque member is used, so the mapping is direct. I will keep the adapter raw, not generic, because it already is, and adding type parameters would be a separate change.

I considered keeping the opaque base and adding comments instead. That leaves the overloaded a() methods just as easy to mix up, and the sibling adapters are being moved to the named API at the same time. ProductGroupAdapter, GroupToAdapter and EditSubFirstGroupAdapter get the same treatment, so doing this one alike keeps them consistent. EditSubFirstGroupAdapter had a helper named onCreateParentViewHolder that now clashes with the library override, so it becomes createParentViewHolder. In this file the helpers are already called createParentViewHolder and createChildViewHolder, so there is nothing to rename here. I do need to confirm that no other helper here now shadows or accidentally overrides a library method name. Some comments in ProductGroupAdapter still mention a(ViewGroup) and b(ViewGroup) and should probably be updated.

Edge cases stay as they are, and I must not alter them. The casts to GroupParentViewHolder and GroupChildViewHolder in the bind overrides hold only while the create overrides return those types. findParentDatum still casts every group to Datum and returns null when no group contains the SubCate. The expand branch still checks datum.getSubCate().size() > 0 when the row is tapped, so a list emptied after binding leaves the row unchanged. The collapse branch still sets initialExpand to false and shows more_arrow_down. The expand branch still sets it to true and shows more_arrow_up.

Beyond the files I know about, there are probably callers that construct these adapters with a list of Datum. Datum needs to implement the library's ParentListItem, which likely means getChildItemList and isInitiallyExpanded in place of its old opaque methods. I should look at Datum and any other model or fragment code that still refers to the com.c.a packages, and make sure the library dependency is declared in the build.

For tests, a test should pin down that binding a Datum group produces a GroupParentViewHolder showing its data, and that findParentDatum returns the owning Datum for a known SubCate and null for an unknown one. It should also check that tapping a collapsed parent with subcategories expands it, flips initialExpand to true and swaps the arrow. Tapping it again should collapse it, and tapping a parent with an empty list should do nothing. The edit, delete and add-subcategory callbacks should still reach GroupActionListener unchanged.